Analytics event names and parameter keys come from uppercase enum names and caller-supplied strings, lowercased with the device's default locale. On devices set to a locale with its own casing rules, such as Turkish, this produces names like "credıt_card" with a dotless i instead of "credit_card". Those events and keys then no longer match the ones reported from other devices, which splits dashboards and breaks funnels. Event names and parameter keys should lowercase the same way whatever the device language is, so every device reports identical identifiers.

Right now every enum in AnalyticsManager (the payment-type values, LoyaltyParamValue, PromoCodeParamValue, Param, Event and the others) overrides toString to return name.lowercase(Locale.getDefault()). The helpers that build the standard parameters, standardParamsBundle and standardParamsMap, build the AUTH_STATUS_BOOL key the same way. record lowercases event.name with the default locale, and the string-based logging paths lowercase eventName and param with it too. The comments say this on purpose: keys are built "the same way Param.toString does" so that all names share one format.

That shared rule breaks once the default locale has its own casing. Under a Turkish locale, uppercase I lowercases to dotless ı. Since many enum names contain an I (CREDIT_CARD, EXISTING_ACCOUNT, INVALID, PAY_SUBMIT_SUCCESS), those devices send event names and keys that differ from everyone else's. The analytics backend treats them as separate events and parameters. These strings are identifiers, not text meant for the user, so the user's locale should not shape them.

The fix is to lowercase these identifiers with Locale.ROOT. I could call Kotlin's no-argument lowercase(), which is also locale-invariant. But the file passes a locale everywhere, and an explicit Locale.ROOT shows the choice was made on purpose next to the code it replaces. Hardcoding lowercase string constants for each enum value would also work, but the file already derives names from the enum names, and that would duplicate every entry. Keeping the derivation and only fixing the locale keeps the change small.

Consistency counts more than any single call site. The comments tie the standard-params key to Param.toString and tie record's event name to Event.toString. If I switch only the toString overrides, the names from record would drift apart again on a Turkish device. So every place that builds an event name or parameter key has to change together: all the toString overrides, both standard-params helpers, record, and the eventName and param lowercasing in the string-based logging paths. The parameter values passed through those paths are also lowercased with the default locale. This change covers identifiers only, and whether those values should become locale-independent as well still needs a look. I should also scan the rest of the file, such as recordReward and the code between these sections, for other name or key lowercasing that still uses the default locale.

On edge cases: enum names are plain ASCII uppercase with underscores, so Locale.ROOT gives the obvious result for them. The caller-supplied eventName and param strings could contain non-ASCII characters. Root-locale lowercasing handles those without locale-specific rules, which is what an identifier needs. For devices in English or other locales without special casing, the output is unchanged, so existing events keep their names and dashboards need no migration. Only devices that were sending dotless-i names change, and they now merge into the correct events.

A test should set the default locale to Turkish and then check several things. Event.toString for PAY_SUBMIT_SUCCESS should give "pay_submit_success", and a LoyaltyParamValue or PromoCodeParamValue containing I should contain no dotless i. The key in standardParamsBundle and standardParamsMap should equal Param.AUTH_STATUS_BOOL.toString(). The test should restore the original default locale afterwards so other tests are not affected. A case checking that a string-based eventName with an uppercase I is logged in ASCII lowercase would cover the remaining paths.